Many Robolectric activity tests each declare their own identical nested shadow for the native library loader `com.weldelia.crossplatform.InitSo`, whose `initSo` does nothing. The duplication is spread across several packages and modules, so any change to how that loader is stubbed has to be repeated in every test class. We want one shared shadow that all these tests point their `@Config` at, with test behaviour unchanged.

Right now `MoppingSettingsActivityTest` carries a static nested `ShadowInitSo`, annotated `@Implements(className = "com.weldelia.crossplatform.InitSo")`, with an empty `@Implementation` of `initSo()`. Its `@Config` instruments `com.weldelia.crossplatform` and lists `MoppingSettingsActivityTest.ShadowInitSo.class` as the shadow. The test classes for cleaning records, wifi, scenes, water amount and the X8 Pro screens each hold a byte-for-byte copy. The copies only exist because the status logic loads native code that a JVM cannot load.

I'm moving the shadow into one shared class, `com.dortevex.renvevik.host.ShadowInitSo`. Each test imports it, and `@Config` refers to `ShadowInitSo.class` in place of the nested name. The `Implementation` and `Implements` imports in the tests are no longer used, so they go too. `instrumentedPackages` stays as it is, because the shadow only applies once that package is instrumented. The shared class has to sit somewhere every test module can reach on its test classpath, which probably means a shared test fixture that each module depends on. The shared shadow must be public, and `initSo` must stay protected static and empty so Robolectric matches it. No new test is needed: the existing activity tests passing again confirms the shadow is still applied.